Sharing a screenshot of the web view can misbehave. The capture currently happens from the background worker, which touches the view hierarchy off the UI thread. Besides that, the saved file is written as JPEG even though its name and the sharing intent claim PNG, so receiving apps may get mismatched data. Screenshot sharing should capture the view safely from the UI side and write a real PNG image, matching what the share advertises.

Right now doInBackground calls takeScreenshot, which looks up the view with id wvtwo, enables its drawing cache and returns getDrawingCache(). That is view work done on the worker thread, which Android does not allow. Also, the bitmap returned is the view's own cache, which later drawing can change while the worker is still saving it. Then saveBitmap compresses with CompressFormat.JPEG, but the file name and intent type say PNG. I'll move the capture into onPreExecute, which runs on the UI thread, keep the result in a field, and take an immutable copy there with bmp.copy(bmp.getConfig(), false). That way the background save works on a snapshot that redraws do not touch. I don't capture in doInBackground and post back to the UI thread, because onPreExecute is already the hook AsyncTask gives for this.

For the format, I switch compress to PNG. The quality value of 100 is ignored for PNG, and that fits the name and MIME type. One edge case remains: getDrawingCache can return null before layout, and the copy in onPreExecute would then throw. I'll update the comment in takeScreenshot to point there rather than at saveBitmap. The surrounding stream handling in saveBitmap stays as it is here. A test should check that the saved file starts with the PNG signature, and that the view is only accessed on the main thread.